The main screen has two crash problems. When MainActivity is recreated, for example after a rotation or after the system reclaims it, its pages should come back intact, and today that path is fragile. Also, if the user pulls Tab3's list to load more and then leaves the screen before the load finishes, the result can land on a page that is already gone and crash the app. Recreating the screen should restore its pages, and leaving Tab3 mid-load should cause no error at all, whether the load has finished or not.

Tab3 loads its list in pages. A drag up at the bottom of the recyclerTab3 list through its QMUIPullLayout starts a background load, and the finished page is then handed back to be applied to the adapter. The existing test proves the happy path: the count goes from 10 to 20 and a tap on row 12 opens BaikeDetailsActivity with the right model. Nothing checks what happens if the activity is torn down while that load is in flight. Nothing checks what happens if the activity is rebuilt from saved state either.

The crash on leaving probably comes from the result hand-off. The background work finishes after onDestroy and touches a fragment view, adapter or context that no longer exists. There is a second window too: the load has already posted its page to the main thread, but the page has not run yet when the activity dies. A fix that only cancels the background task would miss that second case. The apply step itself has to check whether the page is still alive, or drop its pending work when the view goes away. For recreation, MainActivity probably rebuilds its fragments or pager adapter in a way that breaks when the FragmentManager restores the old ones. The pages have to come back through normal restoration. I still need to look at MainActivity and Tab3Fragment to confirm both causes. Those files change alongside this test.

In the test, I first pull the nested-scroll drag sequence out into a helper, pullUp. It lays out the pull layout, then runs start, accept, a 600-pixel unconsumed scroll and stop. The existing load-more test and the new one can both use it. I keep it as a plain static helper, not a rule or base class, because it is just a gesture.

The new test runs the leave scenario twice with an ActivityController. The first run pauses, stops and destroys the activity at once, before the load ends. The second run sleeps 1500 ms first, so the load has likely handed its page on but the page may not have run. After destroy it sleeps out the rest of the 1500 ms, then calls waitFor(() -> true) to drain pending main-thread work. A crash on a background thread would not fail the test by itself. So I install a default uncaught-exception handler that records the throwable, reset it afterwards, and assert it is null. The timings depend on how long the repository load takes, so that is a weak spot worth keeping in mind.

For recreation, I extend the existing test on the first Baike tab. After its detail-page checks, it builds a fresh MainActivity, sets it up and calls recreate(). That fails if restoring the pages throws. It is a smoke check rather than a check of page contents, which is enough to pin the regression.